The place-picking step in CarTest is flaky. The helper that searches a place in ChoosePlaceActivity feeds the picker one tip and then taps its row. Meanwhile the real search SDK, running offline, may deliver its own empty result whenever the main looper runs. When that happens first, the list is cleared, the row is gone, and the field never gets the name. The car tests need to pass reliably.

Right now pickPlace clicks the field, types the name and calls onGetInputtips with a single Tip. Then it goes through tapRow to find and click the matching row in lv_place. I'm fairly sure tapRow lets the main looper run, perhaps to lay out or idle the list, before it finds the row. That opens a window for the SDK's own offline, empty Inputtips answer to land and replace the adapter contents, so the row can vanish between the injected tips and the tap. Calling the Robolectric looper from tapRow, or holding the SDK off entirely, would touch shared code or the app itself. I'd rather keep the tip and the tap in a single step with no looper turn between them.

So I read the AbsListView adapter directly, build position 0's view, and call performItemClick with that item id right after onGetInputtips. This relies on the injected tip being at index 0, which holds because the list has just been given a one-element list. Once the click is in, I idle the main looper with shadowOf so any posted work from the click finishes. After that the assertion that the field shows the name checks the outcome. The change needs imports for Looper, AbsListView and Shadows.shadowOf, and the doc comment should say why the two steps go together.